The class that models an account's users is called `User2`. The name is unclear and is easily confused with the signed-in `User`. It should carry a descriptive name everywhere it appears: the API client, loaders, fragments, adapters, ride history parcels and tests. Behaviour must stay identical.

`ApiClient.fetchUsers` calls the user endpoint with the email, token and badge=false. On success it turns each object in the "data" array into a `User2` and collects them into an `ArrayList<User2>` on the response. The name gives readers nothing and sits awkwardly next to `User`, which the tests use for the signed-in owner. So I am renaming the type to `Person`. I am not keeping `User2` as an alias or subclass, because that would leave two names for one concept. Every use has to change with it: the generic response type here, `NotificationListLoader`, the loader callbacks in `BadgeFragment` and `MapTabFragment`, `UserPickerAdapter`, and `RideHistory`.

`RideHistory` needs the most care. It reads its list with `readArrayList` and its single user with `readParcelable`, and both take a class loader. Each `User2.class.getClassLoader()` there must become `Person.class.getClassLoader()`. Any remaining references probably still need a search across the rest of the project. The existing test, which expects three account users with "Chloé Durand" third, should keep passing against the renamed type with only its declaration changed.